The location data class is hard to read because many parameters and locals have names that say nothing or say the wrong thing. Lookup methods take a string called `fri` when it is really a location name or a nickname. `copyTable` calls its argument `sourceDatabase` even though it is the database being written to. The `descisionRequest` overloads use `min`, `which`, `max` and `pushing` for an index, a text and a validity flag. Please rename these so each name matches what it holds. Behaviour must not change, and public method signatures must stay call-compatible.

This class works with `Location` records, but much of it uses placeholder names. `createQuery` takes the record as `db` and keeps the current column name in a variable called `expl`. Several public methods take a `String fri` that is sometimes a location name, compared against `searchObj.location`, and sometimes a nickname, in `findLocationOnNickname`. `setCriterium`, `getCriterium` and `setSort` take a parameter called `case1`. `dataTextRequest` and `descisionRequest` use `whichOne`, `min`, `which`, `max` and a boolean `pushing`. In `addRecord` the freshly inserted row is held in `deleteRec`, and the undelete path uses that same name for a restored row. Someone reading these has to reverse-engineer each one.

The worst one is `copyTable(String sourceDatabase, ...)`. The comment there says rows are read from the current database before switching. The parameter goes straight to `DBM.setDatabase` and then `createTable()` runs, so it is the destination. Calling it `sourceDatabase` points the reader the wrong way, and it becomes `targetDatabase`. In `copyRecord` the record becomes `loc`, and the comment that says the sign is "restored on db" needs to say `loc` too. Otherwise the comment refers to a name that no longer exists.

I'll keep this to renames only. In Java, parameter names are not part of a method's signature, so callers of `findLocation`, `deleteRecord(String)`, `loadRecord(String)`, `setPrintObject` and the rest compile unchanged. Renaming the methods themselves, or merging the copy-pasted `createQuery` branches, would be a larger change with real risk. That can wait for a separate pass.

The names follow what each value carries. The string arguments become `location`, or `nickname` in `findLocationOnNickname`. The switch selectors and the numeric arguments passed on to `Location.convert2Text`, `Location.compare` and `Location.isValid` become `index`. The string passed to `compare` becomes `text`. The boolean argument becomes `expected` and the local result becomes `valid`. This reads correctly against the existing comment, which returns true when validity matches the requested state. The inserted row becomes `added` and the undeleted row becomes `restored`. Small locals follow the same rule: `x` becomes `err` after `saveDat`, and `z` becomes `index` after `indexOf`.

I need to watch for collisions. `findLocation` gets a parameter named `location` while `searchObj.location` is a field access. These don't clash, because the field is always reached through `searchObj`. In `descisionRequest`, `index` must not shadow anything, and in `deleteRecord` the new local `index` sits beside `temp` without conflict. I'll leave `expl` alone wherever it still builds SQL fragments rather than holding a column name, so only `createQuery` gets `column`. Each rename must cover every use in its method. If one is missed, it will probably show up as a compile error, unless a field with the same old name happens to exist.

Testing should confirm nothing changed. `createQuery` output should stay identical for the `prev == null` case and for a diff against a previous record. `copyRecord` should still emit `Deleted='1'` with a positive RegNr for a negative `regNr` and then restore the sign. `findLocation` should still return null for null or empty input and match exactly. `descisionRequest(id, index, expected)` should return true exactly when validity equals `expected`. `copyTable` should still create the table in the database it is given.